In AudioManager, a media player registered with registerMediaPlayer stays registered forever. Nothing takes it, its audio event registration or its volume class back out. Also, a second player can be registered under a name that is already taken, so a name no longer maps to a single ID. Callers need a way to undo a registration, and registering a duplicate name should fail.

Today registerMediaPlayer only rejects a listener that is already registered. It then adds the player to sMediaPlayers under a counted-down ID and calls addVolumeClass(id). Two players can share a name, so getMediaStreamPlayerIDFromName becomes ambiguous. Before allocating an ID, I check that name lookup returns MEDIA_NONE and throw a RuntimeException otherwise, mirroring the existing listener check.

For the reverse I add unregisterMediaPlayer(int id). Under the sMediaPlayers lock it scans for the entry with that mId. It removes the entry, unregisters the player's listener from event -122, and calls removeVolumeClass(id). An unknown ID throws, consistent with the other error paths. I probably need to confirm that -122 is the event registerMediaPlayer subscribes the listener to, and that removeVolumeClass exists alongside addVolumeClass.

Tests should cover:
- register, unregister, then re-register the same name;
- the event listener and volume class are gone after unregistering;
- unregistering an unknown or already-removed ID throws;
- registering a duplicate name throws.